When a request to the server fails, for example on a 404 or a refused connection, the HTTP layer swallows the error and hands back an empty result. Callers then see a parse failure or a generic "加载数据失败" message. A failed request should surface as a real HTTP error with the message "请求服务器异常", and nothing should be cached for it. This should hold even when no result listeners are attached.

Right now the low-level request method in BaseHttpService declares `result = ""` right after its network check. It catches any exception from the call, logs it with LogUtils.e, and then returns that empty string. Downstream, the empty string gets parsed, so a 404 ends in a null service result, which the current test calls "ends in the service parse error". The caller cannot tell a server failure from a legitimately empty or unparseable answer. An empty response also risks being stored in the memory cache when `setConfigMemoryHttpCache(true)` is set. The method already declares `MLHttpException` and already throws it with "网络未连接,请重试!" for the no-network case. So the natural fix is to throw `MLHttpException("请求服务器异常")` from the catch block, keep the log line, and drop the unused empty result. I prefer this to inventing a sentinel value, because the exception path already exists and callers already handle it.

The test should request a path that answers 404, with the memory cache enabled. It should assert that `httpPost` throws `MLHttpException` with exactly "请求服务器异常". It should also check that `sHttpCache` has no entry under the MD5 of `getParamsEncrypt()`. In the request utils, the stopped-server case should now show that message as a toast and dismiss the loading dialog, even without listeners. The "加载数据失败" path then belongs only to a service that truly returns null.